In the member-area child fragment, the field that holds the current filter state is called `filterMode1`. The trailing "1" suggests a second filter-mode field exists, but none does, so anyone reading or changing the filter logic has to stop and work out what it is being set apart from. I'd like the field to have a plain, self-explanatory name, used consistently at every place that reads or writes it. Behaviour must stay exactly the same: the popup, the quick-screen tags and the property string should work as they do today. This is purely a readability cleanup.

The fragment keeps a single FilterMode instance in a private field, `filterMode1`, initialised with `new FilterMode ()`. It carries the filter state between the fragment and the filter popup. When the user opens the filter tab (type == FILTER_TYPE), the fragment copies its lists and strings into that object: the hospital, service, discount, brand and group lists, the property list, the price range and the min/max prices. It also sets `isQuickScreen = true` and passes the object to `mMedicalBeantyPop.showFilterPop`. In `onFilterGet` the field is reassigned to the returned bean, and the fragment's own fields are pulled back out of it. The quick-screen click handler passes its temp lists (`serviceNewTempList`, `discountNewTempList`, `hospital_type_temp_new`) into `selectData` and `reverseSelectData`. The property-string builder joins `propertyNewList` with commas.

The only problem is the name. No other FilterMode field sits next to `filterMode1`, so the suffix carries no meaning and hints at a counterpart that does not exist. Renaming the field to `filterMode` fixes that without touching any logic.

I'll do a plain rename and not restructure anything. The field is private, so every reference lives in this class. There are five places: the declaration, the property-string loop, the FILTER_TYPE branch, the quick-screen select and deselect calls, and `onFilterGet` together with the colour check after it that tests `propertyNewList`. The code also suggests a bigger tidy-up, such as folding the many parallel fields (`serviceNewList`, `mServiceString`, and so on) into the FilterMode object so the copying back and forth goes away. That would change when state is shared and when it is copied, which is risky for a naming fix, so I'll leave it alone.

The main thing to check is that the new name doesn't clash with anything. If a local variable, parameter or inherited field called `filterMode` exists, the rename could silently bind to the wrong thing. In particular, `sortMode` is used in the same `showSortPop` branch, so there may be a matching local nearby. I need to search the class, and probably BaseFragment too, for an existing `filterMode` identifier before committing. Null-handling stays the same: the property builder still checks the field and its list for null before iterating, and `onFilterGet` still casts the incoming bean to FilterMode without a check, exactly as now. Every reference must move together, otherwise the class won't compile, which at least makes a missed spot obvious.

Nothing outside the class should need changing because the field is private. Still, I'll search the project for the old name in case a reflective access, a saved-state key or a comment mentions it.

For tests, this is a pure refactor, so the aim is to lock in current behaviour. A test of the property-string builder should give "a,b" for ["a", "b"] and "" for an empty or null list, as the comment describes. A test of `onFilterGet` should check that the service, discount and hospital lists are copied into the quick-screen string lists and that the filter label turns highlighted when only `propertyNewList` is non-empty. A check on the quick-screen select and deselect path should confirm that the same temp lists are still the ones passed in.